Back on the web page screen misbehaves when the root page redirects: if the URL that finishes loading differs from the one opened, for example with a query added, pressing back does not close the screen. The screen should close from its first page however that page's URL ended up. Separately, the web view accepts mixed content and should refuse it.

Today onPageFinished stores whatever URL finished loading in currentUrl. The back handling probably decides "this is the root, finish" by comparing currentUrl with rootUrl. A root that redirects, say to "$root?from=app", never matches, so back fails to leave. I could normalise URLs by stripping query strings, but a redirect can go anywhere, including another path or host. The real question is whether there is anything to go back to. So when view?.canGoBack() is false I treat the page as rootUrl, and otherwise I keep the finished url. The title logic stays untouched. In the same settings block I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

In the tests, the existing navigation test should assert the never-allow mode. It should also go on after the engine returns to the first page, where back now finishes the activity. A new test opens the root, has the client report a finished load of the root with a query appended and no history, and expects back to finish the screen.